Card titles on the hub screens show raw catalogue names, so something like "Cidade Sombria (2020) [HD]" appears with its year and quality tag. The title over a poster should show only the clean name, and a title that ends up blank should draw nothing.

PosterWithTitle currently draws the title text directly over the bottom of the image, on a translucent black strip, and uses the string exactly as it is given. Catalogue names often end in a "(yyyy)" year or a bracketed tag such as "[HD]", sometimes several stacked together. So I want one overlay composable that strips those suffixes repeatedly until a pass changes nothing. It should draw on a gradient and skip drawing entirely when the cleaned title is blank. PosterWithTitle should then delegate to it, aligned to the bottom start, rather than keep its own Text.

I remember the cleaned string keyed on the title only, because the modifier cannot change it. When the cleaned title is blank, the restart scope still has to be registered so a later title can appear. The test in HubScreensTest renders the overlay with "Cidade Sombria (2020) [HD]" and checks that a node with the text "Cidade Sombria" exists. That covers both kinds of suffix at once.